The observer that redraws probability zones on the map is hard to read. Its local names say nothing about what they hold: the incoming value is `t2`, the chosen color is `num`, the color resource is `i`, the overlays picked for removal sit in `destination`, and the repeated map view lookups are `mapView2` and `mapView3`. I want these names to describe their contents so that the zone-coloring and overlay-replacement logic can be followed and reviewed. What the observer does must not change: the same overlays are removed, the same colors and stroke width apply, and the same zones are skipped.

Today `onChanged` receives an untyped value and casts it to the list of zones. It dismisses the loading dialog and drops the data if the cached `mapView` is gone. It then collects every `FolderOverlay` from the map's overlays into a separate list and removes them all in one go, so the list is not changed while it is being iterated and other overlay types stay. For each zone it builds a `KmlDocument`. It picks a color from the zone's probability: red up to 0.1, orange above 0.1 up to 0.2, yellow above 0.2 up to 0.3, and green otherwise. If no context is attached, the color stays null and the zone is skipped. A drawn zone gets a stroke of 3 times the system display density. Finally the map is invalidated.

The logic is fine. The trouble is the names, and it is unclear why they ended up this way. `num` and `i` hide the difference between a resolved color int and a color resource id, and that difference matters when reading `colorOf`. `destination` does not say that it holds the old zone polygons. `mapView2` and `mapView3` read like different views when they are the same cached lookup, used once for removal and once for each new zone. I am renaming them to `value`, `zoneColor`, `colorRes`, `oldZoneOverlays`, `mapViewForRemoval`, `mapViewForZone` and `systemResources`. The comment that mentions `num` has to follow the rename.

The code suggests two bigger cleanups. The four probability branches could pick only a resource and call `colorOf` once, and the repeated `findCachedView(R.id.mapView)` calls could share one local. I am not doing either. Merging the lookups would mean one reference is used where the code now looks the view up again at each use. Folding the branches would mean touching the boundary comparisons, which mix a double probability with float literals such as `0.1f`. I want this to be a rename with no room for behavioral drift, and any restructuring can follow separately.

I need to watch for name collisions. A local `mapView` already exists earlier in the method, which is why the later lookups get distinct names instead of reusing it. The argument strings passed to `Intrinsics.checkNotNullExpressionValue` ("mapView", "zones", "Resources.getSystem()") stay as they are. They only label failure messages, and changing them is not part of this task. The same applies to the other places I am tidying in the same pass. The message observers rename `t2` to `message` or `value`. `LogoutClickListener` gets `storedUserId` and `refreshToken`. In `UiExtensionsKt`, the receiver and parameter names change, but the "$this$toast", "$this$show" and "any" strings are kept.

Because the compiler checks every reference, a missed rename fails the build rather than failing quietly. The only real risk is a rename that picks up a different variable of the same name, so I will read each method through once the renames are in.

A test, if there is a harness for this observer, should pin down the behavior the rename must preserve. Previously drawn `FolderOverlay`s should be removed while other overlays, such as the location marker, remain. Each probability band should map to its color, with values placed at and just above 0.1, 0.2 and 0.3. A zone should not be added when the fragment has no context. The stroke width should equal 3 times the density. Data arriving after the map view is gone should be dropped. The same observations run before and after the rename should give identical results.